The constructor of GetThreadTF and its call method carry needless clutter. A reused offset variable `l` holds a value that is used only once. Each compiled pattern is wrapped in redundant parentheses. A temporary string is created just to be passed along. We want this code tidied so it is easier to read and maintain, with no change at all in how keywords are grouped, compiled or processed.

The constructor loops over `functLen` groups. For each group it allocates `functCopy[i]`, either `functMod` long (the short last group) or 10 long. It then copies from `keywords` starting at `i*10` and compiles `createRegExp(functCopy[i])` into `keywordExp[i]`. The offset goes through a variable `l`, which is declared outside the loop, reassigned in both branches, and read only once by `System.arraycopy`. Inlining `i*10` keeps the copy start identical, including group 3 starting at index 30 as the comment says, and drops a variable whose scope is wider than it needs to be. The parentheses around `Pattern.compile(...)` do nothing, so I remove them. I keep the if/else split and the branch condition as they are, so that the `functMod` edge case for the last group behaves exactly as before.

In `call`, `_txt` only forwards `args[0].getAsString()` into `traitementDesDonnees`. Passing the expression directly keeps the same order: `numf` is still read and assigned to `num` first, and any exception is still swallowed by the same catch. A test should check that `keywordExp` and `functCopy` hold the same groups for a keyword count that is a multiple of ten and for one that is not.